Applying an Ultimate soul tracker to a sword or axe uses up the whole stack of trackers on the cursor instead of a single one. A player who holds ten trackers and drops them onto one weapon loses all ten. Applying a tracker should consume exactly one paper and leave the rest on the cursor. Separately, a PAPER item on the cursor that has item meta but no display name is still run through the name comparison. It should simply not be treated as a tracker. Both problems make trackers frustrating and costly to use.

Right now the click handler checks that the cursor is PAPER with item meta, and then compares getItemMeta().getDisplayName() against the configured Ultimate DisplayName after translating the '&' colour codes. Once the lore is applied in either branch, it calls event.setCursor(air). That clears the whole cursor stack, which is why every tracker in the held stack is consumed. The existing comment even says so. The display-name check also has a gap: paper can carry meta without a custom name, and the code compares against getDisplayName() without first asking hasDisplayName(). I'll add that guard so unnamed paper fails the condition cleanly and is never treated as a tracker.

For the consumption fix, I want the cursor to end up as the same stack with its amount reduced by one. If the amount is already one or less, the cursor should become air. I'll put this in a small private static helper. It clones the stack and sets the amount to getAmount() minus one, so it doesn't mutate the event's cursor object in place, and it returns AIR when the count is at or below one. Both success branches currently call setCursor(air), so both switch to the helper. A shared helper stops the two branches from drifting apart. I'll also update the comments that talk about a "cleared" cursor.

Another way to do this would be to decrement getCursor() directly with setAmount. I'd rather go through setCursor with a fresh stack, because the handler already relies on setCursor plus a cancelled event plus player.updateInventory() to sync the client. Mutating the live cursor reference may not be reflected reliably once the event is cancelled. The cancel and updateInventory calls stay as they are, so vanilla handling still doesn't drop the paper into the slot.

Tests should cover these cases:
- A stack of several trackers applied to a valid weapon leaves one fewer on the cursor, and the weapon gains the lore.
- A single tracker leaves an empty (AIR) cursor.
- Plain paper with meta but no display name leaves the clicked item unchanged and the event not cancelled.
- A case-insensitive name match still works.
- Both branches of the handler behave the same way.